Some incoming deep links crash or resolve to the wrong screen. A link with a malformed percent-encoding throws during decoding. A web link whose embedded target URL contains "community" opens a community post instead of the web page. A link that ends right at the expected path segment fails when the remainder is extracted. These links should be handled gracefully and routed correctly.

The method decodes the raw link with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException, which is unchecked, so it escapes and probably crashes link handling. I will catch it alongside the existing exception, report it through CatchedExceptionHandler.printAndReport, and carry on with the undecoded string, which is already what happens after the current catch. The routing is a chain of contains checks. "community" is tested before "web_link", so a web link wrapping a URL that mentions community goes to getCommunityPostIntent. Moving the web_link branch up would also work. I prefer excluding web_link inside the community condition because it leaves the order of the chain alone.

getLinkAfterPath adds the path length plus one to indexOf. If the path is missing, indexOf returns -1 and the start index is wrong. If the path is the last thing in the URL, substring runs past the end and throws. Both cases should return an empty string. Callers of getLinkAfterPath still need a check that they can cope with that empty result. Tests should cover malformed encoding, a web_link wrapping a community URL, and a link ending exactly at the path.